The mall detail screen, where a user picks a gift to buy and send, does not build against the real Android support library. It refers to the fragment transaction type and its methods by unclear one-letter names (`q`, `a()`, `b()`) that the library does not provide. It also calls `refresh()` on the goods adapter after a purchase, which does not line up with what that adapter offers. The screen should compile and behave as it was meant to. It should show the goods list fragment in its container, and clear the chosen gift after a send or a failed recipient lookup.

Right now `MallDetailActivity` declares its `fragmentTransaction` field with the type `q`. It gets a transaction through `getSupportFragmentManager().a()`, calls `b(R.id.mall_detail_rl, goodsFragment)` on it and ends with `a()`. It does this in two places: the initial setup that builds a `GoodsFragment` with the adapter, sort type and sex filter, and `updateDateState()`. None of these names exist on the support `FragmentManager` or `FragmentTransaction`, so the file cannot compile. The same pattern runs through the other activities I'm fixing alongside this one.

I have to map each unclear call to the correct real method, not just guess. Across the sibling activities the pattern holds. The manager's `a()` is `beginTransaction()`. A transaction's `b(id, fragment)` is `replace`, while `a(id, fragment)` is `add`, as in `ChoiceFollowActivity`. A no-argument `a()` at the end is `commit()`, and a no-argument `b()` is `commitAllowingStateLoss()`. Here the calls are `b(...)` followed by `a()`, so both sites become `replace` then `commit`. I'm keeping `commit` rather than switching to `commitAllowingStateLoss`, because changing that would alter behaviour. `updateDateState()` is probably reached from handler callbacks. If one ever runs after the activity's state is saved, `commit` would throw. That risk exists today, and switching the commit variant would quietly change semantics, so it stays out of this fix. The import moves from `android.support.v4.app.q` to `android.support.v4.app.FragmentTransaction`.

The two `goodsAdapter.refresh()` calls in the purchase-result handler need attention too. One runs when `sexDialog.userId == -1L`, after the toast. The other runs after `sendGoodsMessage`. What the code means here is to clear the gift selection in the picker, not to reload the list. So I'll call the adapter's method for resetting the selection, which I still need to confirm on `GoodsAdapter`. The handler's other work stays untouched, including the weight update and `saveUserData`.

To check the result, the file must compile against the real support library. Opening the screen should put `GoodsFragment` inside `mall_detail_rl`. Changing the sort or sex filter should replace that fragment rather than stack a second one. After a send, or the `-1` user case, no gift should remain selected.